The shared static flag on AddZigBeeActivity that marks a ZigBee search in progress is named `searching`. That name reads oddly for a boolean and clashes with the naming used elsewhere. It should read as a yes/no state, and every screen that sets or clears it should stay in step.

Right now this screen's search callbacks write `AddZigBeeActivity.searching`. The search-started callback sets it to true just before opening AddZigBeeActivity with action type 2. The stopped and failed callbacks set it back to false, and the failed path also dismisses the dialog and shows the error code. The flag is a static that several callers share. ZigBeeDeviceAddActivity, AddZigBeeController and BleDeviceConfig2Activity all write it too. So renaming the field in AddZigBeeActivity means every one of those writers has to move to the new name together, or the build breaks.

I am renaming the field to `isSearching` rather than wrapping it in setter methods. That keeps the change a pure rename. When and where true and false are written stays the same, including the clear on the failure path. AddZigBeeActivity's own reads of the flag probably need the same update. A check should confirm that starting, stopping and failing a search from this screen still leaves the flag in the right state.